The auto-sync worker treats the result of the records DB helper's offline-syncing job lookup as if its element type were known. That type is not explicit, so it is unclear that each entry is an app carrying its components. The worker should handle each entry explicitly as an application, as the syncing service does, so background offline sync keeps building correctly.

In AutoSyncWorker, the records DB helper is called with constraints whose setupTypeFilter is 2. The result goes straight into jobInfoList, and only isNotEmpty() is relied on before further use. The helper's declared return type probably doesn't state that the elements are ZCApplication. OfflineComponentSyncingService has the same issue and handles it by casting to a nullable Collection of ZCApplication before walking each app's offlineComponentList. I'll use the matching cast, Collection<ZCApplication>, import ZCApplication, and add a short comment saying each row is an app carrying its components to sync.

Changing the helper interface's signature would be cleaner, but that touches every implementer, and the service already uses the cast pattern. Here the cast is non-null because the existing code already calls isNotEmpty() directly. It is unchecked, so a wrong element type would surface only when the elements are used. A test should confirm that a helper returning apps with components leads to jobs being scheduled, and that an empty list shows no notification.